The view binding classes, including the one for the add-contact form, look up their child views through an unusual `R.id_2` reference rather than the standard resource id class. The bindings should resolve their ids through the normal `R.id` entries so that they compile against the project's generated resources and find the correct views at runtime.

Right now ModelAddContactBinding's bind method sets id from `R.id_2` for contractorRadio, description, name, nonContractorRadio, phone and radioGroupIsContractor. Each id goes to ViewBindings.findChildViewById, and a null result breaks out of missingId so the error can name the first absent view. It is unclear what `id_2` refers to. The layout ids probably live under the standard `R.id`, so these references either fail to compile or point at the wrong constants. The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the types and the break-on-null logic alone. That way the error still reports the first missing view, and the radio buttons are still checked before the group. I am not adding some mapping or alias class for `id_2`, since the plain `R.id` class is what binding code normally uses.

The same substitution is needed across the other binding classes: ActivityListImageBinding, ModelAttendanceItemBinding, ActivityLoginSignupBinding, the two recycler layout bindings, ModelAddWallBinding, ModelAddCuttingBinding, ModelAttendanceSummaryItemBinding and probably more. I still need to check that no `R.id_2` reference is left anywhere. A test should inflate the add-contact layout, check that bind returns non-null fields, and check that a layout missing a view throws with that view's resource name.